The height picker popup computes its opening row from its own copies of the first centimetre and inch values. The adapter that draws those rows hard-codes the same numbers separately. If either side changes, the popup opens on the wrong height. Both should rely on one definition.

HeightDialog turns the current height into a list position by subtracting a private CM_START of 61 or INCH_START of 24. It then clamps that position to the adapter's item count. HeightRecyclerAdapter builds each row's label the other way, adding literal 61 or 24 to the position in onBindViewHolder. The two files agree today only by coincidence, and the comment in the dialog even admits the values are mirrored from the adapter. Changing the range in one place would quietly shift the initial scroll by the difference.

I could keep the dialog's constants and have the adapter read them. But the adapter owns the row layout, so I am moving the public constants there. The dialog then refers to HeightRecyclerAdapter.CM_START and INCH_START, and the duplicates in the dialog go away. The clamp stays as it is, so out-of-range heights still land on the first or last row. A test should check that opening the dialog with 61 cm or 24 inches scrolls to position 0. It should also check that a value past the end clamps to the last row.